The rate dialog's ad code is very hard to read. The request-configuration copy and the native-ad exit dialog refer to ad SDK types, fields and methods by unclear one- or two-letter names such as `p`, `ao2`, `d5`, `c3`, `z.d3`, `c()` and `d()`. You can't tell what a field means or which ad asset goes into which view. I want the same code written against the descriptively named SDK classes and members, with identical runtime behaviour. It should read and type-check the same way as the exit dialog and its helper, which share the native ad object.

Right now `NativeRateDialog` does two ad-related jobs. First, it takes the global request configuration from `ao2.a().b` and copies it into a fresh builder. The child-directed and under-age tags are copied only when they are -1, 0 or 1; any other value is logged through `z.d3` instead. It then copies the content rating and the test-device list, calls the builder's `a` with `builder.testDeviceId`, constructs a new `p`, and assigns it back while holding `mobileAds.a`. Second, when the exit dialog is not disabled, the "never_show_exit_dialog" preference is unset, and a native ad exists, it fills a `UnifiedNativeAdView` from a `d.c.b.a.a.u.k`. Headline comes from `c()`, call to action from `b()`, star rating from `d()` and advertiser from `a()`. The icon is reached by casting to `d5` and reading `c_4`, whose `.b` holds the drawable.

None of this is wrong in behaviour; the trouble is that nobody can review it. To see that `config.a` is the child-directed tag, or that `dialogAd.d()` is the star rating, you have to trace through the SDK. I want each name to carry its meaning. `p` becomes `RequestConfiguration` with its `Builder`, `ao2` becomes `MobileAdsSettings` with `requestConfiguration` and `lock`, and `z.d3` becomes `AdsLog.error`. On the ad side, `UnifiedNativeAd` gets `getHeadline`, `getCallToAction`, `getStarRating` and `getAdvertiser`, and `UnifiedNativeAdImpl` exposes an `icon` of type `NativeAdImage` with a `drawable`.

I'm doing a strict rename and not restructuring. I could rework the configuration copy into a shorter form or stop touching the settings object's fields directly. That would change how the assignment is serialised, though, and I want the explicit `synchronized` block on the settings lock to stay exactly as it is. The same applies to the duplicated view-binding code that this class shares with `ExitAppDialog`. Pulling it into a shared helper is tempting, but mixing that into a rename would make the review harder. Every call must resolve to the method it resolved to before. Both calls to `a` on the builder pass a string and now read as `setMaxAdContentRating`. That means the call fed `builder.testDeviceId` reads oddly once named, and it deserves its own look rather than a quiet fix here. The comment above it still mentions `d` and `config.d`, which no longer match anything readable.

The rename can't stay inside this file. `exitDialog.nativeAd` is declared in `ExitDialogHelper`, and `ExitAppDialog` declares and fills its own `nativeAd` the same way. All three have to switch to `UnifiedNativeAd` together, or the assignments stop compiling. The helper's loader setup moves to `AdLoader`, `VideoOptions` and `NativeAdOptions`. The banner code in `AppLockServicePreLoLiPop` moves to `AdRequest` and `loadAd`. The `d.c.b.b.g0.u` preference accessor is outside the ad SDK, so I leave it alone for now.

The edge cases are the ones the existing branches already handle, and they have to survive untouched. A tag outside -1 to 1 is logged and not copied. A null test-device list leaves the builder's list empty. A null icon hides the icon view with `GONE`. A null star rating hides the stars and falls back to the advertiser. If the advertiser is also null, that view becomes `INVISIBLE` so the row keeps its height. `registerNativeAd`-style binding still happens only after every asset view is filled.

A test should pin the configuration copy. Valid tags, content rating and test devices should carry over, and an out-of-range tag should leave the builder's default. The stored configuration should be replaced. For the dialog, an ad with no icon, no rating and no advertiser should give `GONE`, `GONE` and `INVISIBLE`. An ad with an advertiser but no rating should show the advertiser text, and an ad with a rating should show it on the `RatingBar`.